Panes trigger screen changes by passing bare integer codes such as 28, 35, 36 or 1 to the tab manager's queueTransition. Nobody can tell which screen a code means without looking up the tab manager's transition handling. Typos go unnoticed, and renumbering is risky. Every call site should name its target transition instead.

In TokensPane, the cancel action resets m_LotSize, clears the button pane, drops the pending tokens and queues transition 28, which is the return to the main menu. The completion path queues 36 after resetting the lot size. The same bare numbers appear in PaymentPane, CloseSafePane, HousekeepingPane, NewSafePane, SplitPane, MergePane, ValidatePane, NewReceiptPane, UnclaimedPane and the shared back button in WorkPane. Some of these use new Integer and some use Integer.valueOf. The fix is to refer to named int constants on WTabManager, such as M_GO_MAIN_MENU and M_PENDING_TOKENS, rather than introduce an enum. An enum would force queueTransition and its dispatch to change everywhere, which is a larger change.

The constants have to keep exactly the current values, so runtime behaviour does not change. The boxing style at each call site stays as it is. WTabManager needs these definitions, and I should probably check that its own dispatch compares against them too. Comments that still mention "transition 28" should be reviewed. A test should check that each constant equals the number it replaces, for example that M_GO_MAIN_MENU is 28.